When the server pushes the "account logged in on another device" message, the app logs the user out and tries to show a dialog over whatever app is in front. If the user has not let the app show over other apps, that dialog probably cannot appear, and the push is then dropped without a notification. The user is silently logged out and never told why. I want them to get a normal notification carrying the message in that case, while users who did grant the permission keep getting the dialog and no notification. Tests should cover both cases.

Right now the receiver handles a "YCDL" push for a logged-in user by calling showDilaog() and then breaking out. The notification step is skipped in every case. showDilaog() builds an AlertDialog with window type TYPE_SYSTEM_ALERT and calls show() whenever it is not already showing. It never checks whether the app may draw overlays. On Android M and later without that right, the dialog probably never appears, and because of the break nothing else reaches the user.

My fix is in the receiver. showDilaog() only calls show() when the SDK is below M or Settings.canDrawOverlays(mContext) is true. The caller breaks only if alert.isShowing(); otherwise it falls through to notification(context, data, taskid), like any other push. I could wrap show() in a try/catch, but checking the permission up front is clearer. Asking for the permission is not an option from a broadcast receiver. I won't change where the logout happens. The tests only check that USER_IS_LOGIN ends up false in both paths.

For the tests, Robolectric's ShadowSettings.setCanDrawOverlays decides which path runs. I don't want to rely on its default. So the existing test sets it to true explicitly, and it still expects no notifications, a visible dialog and the LoginActivity intent with FLAG_ACTIVITY_NEW_TASK. A new test sets it to false and pushes the same payload, which I pull into a shared LOGGED_IN_ELSEWHERE constant. It uses a different task id, T101. It asserts:
- the user is logged out;
- ShadowAlertDialog.getLatestAlertDialog() is null;
- exactly one notification exists;
- the notification's content text is "账号在其他设备登录".

That text is the ActionName in the payload, so notification() probably uses ActionName as the text. I still need to confirm that in notification(), which the last assertion depends on.